Moving the banner to an item that is already on screen does not work. The banner is a horizontal list, but when the target item sits between the first and last visible items, it neither scrolls nor lines up. Jumping to an on-screen item should slide it into place horizontally, the same as jumping to an off-screen one.

In the branch where n is at most lastItem, the code looks up the attached child with getChildAt(n - firstItem), takes its getTop() and calls scrollBy(0, top). That is the vertical offset, and a horizontal LinearLayoutManager cannot scroll vertically, so nothing moves. For horizontal paging I need the child's getLeft() and scrollBy(left, 0). Also, the layout manager is created inline in setLayoutManager, so the mManager field probably never holds it. firstItem and lastItem are probably worked out from mManager, so that needs a check. I'll build the manager once, store it in mManager, and pass that same instance to setLayoutManager instead of calling getLayoutManager() and casting.

This setup runs from the base constructor, before field initializers. So mManager must be declared without an initializer, or it will be reset to null afterwards. I still need to confirm the declaration and update the comment to say so. The branch for n below firstItem and the fallback to scrollToPosition stay as they are. A test should check two things: jumping to an already-visible item moves that item's left edge to the start of the banner, and mManager is non-null and is the attached layout manager after construction.